The data-binding classes for the toolbar recycler and several other screens override their base-class hooks through short, unclear names such as J, M, O and R. They also cannot take a view model passed in by variable id. I want them to follow the normal data-binding contract. That way binding a `viewModel` variable works, and the code is readable.

In ToolbarRecyclerBinding, J copies the dirty flags under a lock. M reports whether dirtyFlags is nonzero. O sets dirtyFlags to 0x2 and then calls T. R always returns false, because nothing is observed. These single-letter overrides are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and T is requestRebind. I am renaming them to those standard names rather than adding forwarding wrappers. The base class is probably being renamed in step, and keeping both sets of names would only hide the mismatch.

Nothing in this class implements setVariable. I am adding it: when variableId equals BR.viewModel, it casts the value to GoalsTeamMembersFragment2, stores it and calls invalidateAll. Any other id returns false. Null is allowed through. The same pattern goes into TermsAgreementBinding, GoalDoneBinding and the other binding classes, with their LiveData calls renamed as well.

A test should pin down three things. Setting BR.viewModel returns true and makes hasPendingBindings true. An unknown id returns false. Passing a value of the wrong type throws ClassCastException.